There is no test that walks the arcade path end to end: from the menu, through the tutorial and armoury, through a whole level played to a win, to the score screen and on to the next versus screen. The test host can drive a panel that a test already holds, but it cannot find the panel an activity shows, cannot play a match the way a player does, and gives panels no loop thread. Panel code that stops or checks that thread probably fails under test. I want this path covered so that regressions across screens get caught.

Today the host's surface helper does part of what surfaceCreated does. It measures the panel at WIDTH by HEIGHT, lays it out, calls Initialise and hands back a bitmap-backed Canvas. It builds the measure spec by OR-ing the size with MeasureSpec.EXACTLY. I'll switch that to MeasureSpec.makeMeasureSpec, which is the documented way to build a spec. Ticks and touches are driven from outside. Nothing gives the panel a TrongThread, so the panel's _thread stays unset. Any panel code that calls setRunning(false) to leave a screen, or that checks whether the loop still runs, probably breaks. A test that crosses several screens needs that to work.

I'll make surface do the rest of surfaceCreated. It will build a TrongThread on the panel's holder and mark it running. It will not start the thread. A live loop would race the test's own onNextGameTick calls and make runs nondeterministic, so the test keeps driving every tick. Putting the thread into the panel needs reflection. Some panels declare _thread again in their own class, so setting only the base-class field would leave the subclass's copy null. I'll walk from the concrete class up through its superclasses and use the first _thread I find, which is the one declared closest to the panel. If there is none, I'll fail loudly with an AssertionError. A running(panel) helper reads the same field back, so callers can tell when a screen has stopped its loop.

The new arcade test starts activities with setup and then needs their panel. So I'll add panel(Activity), which searches the decor view tree depth-first for the first TrongPanel. I'd rather do that than reach into each activity's fields, since the activities probably name their panel fields differently.

Playing a level is the larger piece. The play helper ticks a GameLevel.GamePanel 16 ms at a time. It stops at maxTicks, when running turns false, or when _currGameState is 8, the retry screen, so a lost round ends instead of spinning. In states 0 and 4 it taps the centre every 10 ticks to get through the dialogue. In state 2 it swipes every 30 ticks, which is about half a second. Each swipe runs from the near player's x at y 440 towards the far player's x at 300. Before anything has been drawn, _drawDest may still be null, so screenX falls back to WIDTH / 2. The helper returns the tick it reached, so time keeps moving forward across rounds.

Between rounds, GameLevel starts a fresh GameLevel for itself. Its singleTop launch mode means Android delivers that to the same instance through onNewIntent, not a new activity. So playMatch peeks at the next started activity. If that is GameLevel, it passes the intent back with level.newIntent and plays the new _panelView, with each round capped at 20000 ticks. Otherwise it returns the last round's panel. Building a fresh controller per round would be simpler, but it would test a lifecycle the real app never goes through. nextIntent is the existing helper, and I should check that it consumes the intent that peek only looked at.

The test itself should pin down several things. The match ends 2 wins to 0 for the near player. The score screen's next intent goes to VersusScreen with level extra 2. The versus panel ticks without error. The arcade total score is above zero.